The memorial day widget's edit screen is out of step with its view logic, whose methods have been renamed. The edit provider still calls them by their old names, so it no longer builds. The provider needs to call the current names, with no change in behaviour. The preview must still refresh its views, background colour, text colour and transparency as before. The analytics value sent on pause for a non-repeating memorial day must still depend on whether the day is still ahead. Other edit providers are being aligned with their view logic in the same way.

The provider does its preview work through the view logic. In initWidget it calls updateLayout, then a four-argument updateBackground that takes the current config and a fresh initial config from MemorialDayConfig.createConfig, then updateTextColor and updateAlpha. setIconSize stores the alpha and calls updateAlpha. applyChanges and clearSelection call updateLayout. setColorChoose calls the four-argument updateBackground. onPause reads getDayCount when cycleTime is 0. The view logic now probably exposes these as updateViews, updateDualBackground, a three-argument updateBackground for the alpha path, and getDaysLeft, so every call site here has to follow.

The risky part is that the name updateBackground stays but changes meaning. It used to be the colour call with the initial config, and now it is the transparency call without one. I have to map by meaning, not by name. The colour call sites move to updateDualBackground, and the old updateAlpha calls become the three-argument updateBackground. The argument count tells them apart, so a wrong mapping would probably not compile. I'll still check the view logic's signatures so that the alpha path in setIconSize really ends in the transparency update and not in a background recolour. The call order in initWidget stays the same, and so do the config writes before each call.

The onPause branch keeps the same comparison, greater than 0, and only switches to getDaysLeft. I need to confirm that it returns the same quantity getDayCount did, so the event value does not flip. A test should check that moving the alpha slider changes only transparency, that choosing a colour still compares against the initial config, and that for cycleTime 0 the tracked value follows the remaining-days sign.